The dashboard's icon sizing picks a density bucket for the screen DPI and then chooses a button size, but it does this with bare numbers (120, 160, 240, 320, 480). A reader cannot easily tell that these are the standard Android density buckets. The logic should use the platform's named density values so the intent is clear, without changing which size any screen gets.

Today the dashboard snaps the measured dpi into one of five buckets. Below 140 it becomes 120, 140–199 becomes 160, 200–279 becomes 240, 280–399 becomes 320, and 400 or more becomes 480. A switch on that value then sets buttonSize to 40, 72, 120, 212 or 300. Every input falls into some branch, so buttonSize is always assigned. The only problem is readability. The targets and case labels are magic numbers that match the DisplayMetrics density constants, LOW through XXHIGH. I'll swap the assigned values and case labels for DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH and import android.util.DisplayMetrics. These are compile-time int constants, so they work as switch labels. The same cleanup is going on elsewhere, for example the XXHIGH case in Confirmation and SDK version checks written as Build.VERSION_CODES.

I'll leave the threshold boundaries (140, 200, 280, 400) as literals. They are midpoints between buckets, not platform constants, and naming them would only hide the cutoffs. Behaviour must stay the same. A test can feed dpi values at and around each boundary, such as 139, 140, 199, 200, 279, 280, 399 and 400, plus an extreme like 640. It should check that each gives the same buttonSize as before, especially 400 and above landing on 300.